The React package should be able to build every native module its module-info provider registers, and each built module should report the same name it is registered under. Today some registered names probably fail to build or come back under a different name, so JavaScript calls can't reach them.

The package's createNativeModule is keyed by name, and the module infos come from Fb4aReactPackage$$ReactModuleInfoProvider. Some registered modules are probably not NativeModule implementations at all: FbReactExceptionManager and FbReactFrameRateLoggerModule need to implement it and answer "ExceptionsManager" and "FrameRateLogger". DD8 needs to be the RelayVariablesStore. SegmentFetcherDependencies never sets its scope, so it needs a ScopedProvider from its InjectorContext. In StringPool, indexes 127, 128, 129 and 147 hard-code module names. They should defer to StringConstants2, the table the module map registers from, so the two cannot drift apart.

Checking one module at a time would miss regressions. So I'll write a single test that walks every key in the info map. It records any name that throws a RuntimeException during construction or comes back under a different getName(). It asserts the list of failures is empty and that the map still holds 152 entries, so a shrinking registry can't pass quietly.